The rent-want list screen still listens to its title bar through the shared library's `OnTitleBarListener`. The app's own title bar widget now expects a listener type from the app's `widget.titlbar` package. This screen should use that one so it builds against the app's title bar and handles left-click the same way as before.

In `initData`, `RentComputerWantActivity` passes an anonymous `OnTitleBarListener` from `app.common.core.widget.titlebar` to `titlebar.setOnTitleBarListener`. It overrides `onLeftClick(View)` and probably the other callbacks as well. The title bar this screen now uses is the app's own widget in `com.zenlavel.yunjiwan.widget.titlbar`, whose listener type is `TitleBarListener`. The old interface type therefore no longer matches what `setOnTitleBarListener` accepts. I could keep the library import and adapt between the two types, but that would leave two parallel title bar stacks. Pointing the import and the anonymous class at `TitleBarListener` is the direct fix. The package spelling "titlbar" is unclear, but it has to match exactly.

This only works if `TitleBarListener` declares the same callback names and signatures, including `onLeftClick(View)`. Otherwise the existing overrides stop compiling, so that needs a check. The layout's title bar view and any other screens still using the old listener probably need the same update. A test should confirm that tapping the left title bar button still runs the existing `onLeftClick` behaviour.